In SessionManager, the parameters of the delegate-token registration path are named vcoUserToken. That name suggests a product-specific token. What they actually carry is a plain UserTokenHolder. Other code also uses vague names like str. The names should say what the values are, so readers don't misread them, and behaviour must stay exactly as it is.

In SessionManager, registerNewDelegateTokenForSession takes a sessionId and a UserTokenHolder called vcoUserToken. It passes the holder to storeToken, which returns tokenRegistry.persist of it. Then it links the returned tokenId to the session through sessionRegistry.registerDelegateTokenForSession. The name vcoUserToken adds a prefix that has nothing to do with the type, and it calls a holder a token. I'm renaming it to tokenHolder in both private methods and in the @param javadoc, so the documentation matches the signature. Both methods are private, and Java callers pass arguments by position, so nothing outside the class can break.

The same cleanup covers the wrapper start loop. There, str holds the START_STATUS system property and is compared against "OK" to decide whether to return -3. Calling it startStatus makes the loop condition and that check read clearly. This is a pure rename, so existing tests should pass unchanged. A quick compile is enough, plus one check that no javadoc still mentions the old name.